The patient note form has three wiring mistakes. Procedure 2's history findings get saved from, and loaded into, the procedure 3 history findings box, so text appears in the wrong place and can overwrite what the user typed for procedure 2. When the note date is empty, focus goes to the clerkship field instead of the date field. The diagnostic studies field does not get the focus behaviour every other text field has, and is refilled from the stored note during that setup. Each field should save, load, focus and behave as its own label says.

On save, `note.procedure_2_history_findings` is assigned from `binding?.procedure3HistoryFindings`. On load, `procedure3HistoryFindings` is filled from `note.procedure_2_history_findings`. So the procedure 3 box ends up showing procedure 2's stored text, and whatever is typed there becomes procedure 2's history. These lines sit among the procedure 2 assignments and look like a copy-paste slip. I plan to delete both crossed lines rather than rename them to `procedure2HistoryFindings`. That is only right if the procedure 2 history field is already mapped correctly elsewhere in save and load, and I expect it is, but I still need to check. If it is not, deleting the lines would stop procedure 2 history from persisting at all. I also need to confirm that procedure 3 history has its own correct mapping.

In the empty-date check, the error goes on `noteDateLayout` but focus is requested on `clerkshipLayout`. The comment says the clerkship check runs last so that its focus request wins when both fields are empty. That ordering only matters if the date check focuses the date field, so I am changing that request to `noteDateLayout`. Then an empty date alone focuses the date field, and clerkship still wins when both are empty.

In the block that attaches focus listeners to each text field, `diagnosticStudies` gets `setText(note.diagnostic_studies)` instead of `attachFocusListener()`. That field therefore misses the shared focus behaviour, and its contents are reset from the note whenever this block runs. Swapping in `attachFocusListener()` matches the other fields. Loading its value probably already happens in the populate section, and I should check that.

Tests should cover four things. A save-then-reload round trip should keep procedure 2 and procedure 3 history findings separate. An empty date on its own should focus the date field. Empty date and empty clerkship together should focus clerkship. Editing diagnostic studies should keep its text.